The GUI tests repeat the same dialog answers inline: picking a file in a file chooser, and selecting a type (and optionally an id) in the load wizard. The import test in the wizards test picks its backup file with its own code. The tests should share one way of doing each, so they stay consistent and are easier to read.

In ConfigWizardsTest the import test answers the file chooser by finding the JFileChooser, calling setSelectedFile with the backup file, and approving. ContextAndTransferJobsTest already has a static choose helper that does the same thing but also first sets the chooser's file filter to the non-accept-all filter that accepts the file. The wizard's chooser probably offers suffix filters, so picking the file without setting one may depend on whichever filter is current. I'm moving choose into ClientFixture as a public static method, with the JFileChooser and FileFilter imports, and calling it here. This keeps one helper in one place, not two copies.

While I'm there, the load wizard answer (select the type, optionally double-click on to an id, press OK) is repeated in several test classes. So it also becomes a loadWizard consumer in ClientFixture, and the now-unused imports and an OK constant get dropped. The import test should still end with the restored context in pool c2, as before.